When the user detail sheet closes by itself, it skips the normal back navigation. This happens after a user is deleted, when the user is already gone (404), or when the session has expired (401). The screen behind it may then be left in the wrong state. These exits should behave exactly like pressing back.

In `UserDetailFragment`, three paths close the sheet by calling `dismiss()` directly. Two are in the error handling, for `e.statusCode == 404` after the "already deleted" toast and for `e.statusCode == 401` after `showSessionError()`. The third is in the delete confirmation, right after `viewModel.deleteUser()` when the network is connected. The fragment already has `onBackClick`, which the back control probably uses. It likely does more than a bare dismiss, such as popping the back stack or notifying whoever opened the sheet. A plain `dismiss()` skips that work, so the caller may never learn the sheet closed. I still need to check exactly what `onBackClick` does before relying on it.

I would rather route all three exits through `onBackClick(null)` than copy its cleanup into each branch. Passing null works because these calls have no originating view, but I need to confirm the method tolerates a null argument. The delete still fires asynchronously before the sheet closes, and the `showErrorMessage()` branch for no network is untouched. A test should delete a user from the detail sheet and check that the users list is back and no longer shows that user. It should also check that a 404 on load leaves the app where pressing back would.